Color lookups in the cancel-reason list and dialog, and the permission checks and requests, go through local helper classes named ContextUtil and ActivityUtil. Those calls should use the standard AndroidX compat equivalents instead, so the code relies on maintained library behavior rather than on custom wrappers.

In CancelReasonAdapter, each row's text color comes from ContextUtil.getColor(getContext(), android.R.color.black). CancelReasonDialog does the same for white. PermissionHelper calls ContextUtil.checkSelfPermission, and it calls ActivityUtil for shouldShowRequestPermissionRationale and requestPermissions. Those method names match the AndroidX compat APIs exactly, so I'm switching each call to ContextCompat or ActivityCompat and adding the import, with the same arguments. Probably the helpers only wrap those same calls, but before removing them I want to check what they actually do on older API levels.

The arguments and the surrounding logic stay the same: the SDK_INT < 23 check, the request codes 1 and 3, and the alternating row backgrounds. I'm not rewriting that code. The other files that depend on these helpers still need a look, and the helper classes can go once nothing references them. A test should confirm that row text renders black, the dialog field turns white when a cancel reason exists, and the permission requests still fire with the same codes.